The verse list adapter is a standalone class that plain RecyclerView cannot host. It has its own observable and change methods. Callers use custom layout params and fragment fields to show and scroll the verse list. It should work directly as a standard RecyclerView adapter, so the verse list can use the stock RecyclerView machinery.

Right now ItemAdapter extends nothing. It keeps its own AdapterObservable and defines a final notifyItemChanged(position) that sends a one-item range change through that observable. It also has notifyChanged, which forwards to observable.notifyChanged(). Code that talks to RecyclerView therefore has to go through this custom path. I'll make ItemAdapter extend RecyclerView.Adapter<ItemViewHolder2>. Its own notifyItemChanged then goes away, because the base class already provides a final one with the same signature. notifyChanged will call notifyDataSetChanged() instead, so observers registered with RecyclerView actually hear about it.

The observable and hasStableIds fields stay for now. Whether they still have readers, or clash with base-class state, needs a look. Subclasses follow along: VerseListAdapter uses RecyclerView.LayoutParams instead of ItemLayoutParams. The scroll runnable uses isAdded()/getView() and the verseList field. A test should confirm that a single-item change and a full refresh both reach an observer registered on the RecyclerView.